The shared request-and-parse helper in com.norvivia is misspelled: the class is ParserJosn and its method is getAndParserJosn. Every activity and fragment that fetches data calls it under that typo. This makes the code harder to search and read, and it invites mistakes. The class should be named ParserJson and its method getAndParserJson. All callers, including NJShowPageActivity, should use the corrected names, and runtime behaviour should not change.

NJShowPageActivity fetches its page data through ParserJosn.getAndParserJosn. If NJApplication.token is empty according to TextUtils.isEmpty, it first requests NJRequest.GET_TOKEN with NJGetTokenModel and the GET_TOKEN code. The handler then stores the returned token and id in NJApplication and requests SHOW_PAGE. With a cached token it requests SHOW_PAGE directly. The problem is only the name. The misspelled class and method are used across the app: HomeFragment, MainActivity (which also calls cancelAll), the list fragments and NJExhibitionAudio.

I am renaming the class itself rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing and keep the typo alive. The rename has to reach every caller together, or the build breaks. In this activity that means the import, the call in the handler's token branch, and both branches in getData. The arguments stay as they are, including the overload that takes a request code and the one that does not. Other callers still need a sweep for any remaining ParserJosn reference, cancelAll included. There is no behaviour to test. A clean compile, plus a quick check that the token-then-show-page flow still loads, is enough.